On the search screen, the tabs above the result pages keep showing their initial titles. When results arrive, the pager's page titles update with the real counts, but the tabs never do. The tabs should always show the same titles as the pages, including the current result counts.

SlidingTabView builds its tabs once, when it is attached to the pager. It calls populateTabs() and listens for page changes to select a tab. The search adapter's page titles change after results load, which is how they come to include counts. Nothing tells the strip to rebuild, so its TextViews keep the titles from the moment it was set up. I'll register a DataSetObserver on the pager's adapter and call populateTabs() from onChanged(). That way any notifyDataSetChanged refreshes the tabs. The alternative is having the search screen refresh the strip by hand, which would only fix this one caller. I guard against a null adapter. This probably means the adapter has to be set before the strip is attached. I still need to check that the search adapter actually calls notifyDataSetChanged after results load.

In SearchTest, after the existing count checks, I'll get the pager_title_strip view and its first child, which holds the tab TextViews. For every page index, the test asserts that the tab text equals getPageTitle(i). This pins the strip to the adapter's current titles, not stale ones.